The widget detail activities that extend MultiDetailActivity2 or BaseMiDetailActivity still reach their layout binding through the Java-style getter call getMBinding() instead of Kotlin property access. DestopVoiceActivity and several sibling activities should read the binding as the mBinding property, matching how mSubBinding is already used. The code becomes consistent and easier to read, and nothing changes at runtime.

In DestopVoiceActivity, three places use getMBinding(): the initWidgetRecycler call that passes rvPanel, indicator and etCustomName; the VIP branch that sets R.mipmap.icon_vip_maozi_20 on imgSave; and initDefaultConfigUI, which writes customName into etCustomName. The same class already refers to mSubBinding as a property, so mixing in the getter form is only a style inconsistency. My plan is to switch each call to mBinding. This is probably the same getter exposed as a property by the base class, so behaviour should not change. I still need to confirm that mBinding is visible to subclasses with the same type, so that rvPanel, indicator, imgSave and etCustomName all resolve. I keep the safe call on imgSave as it is, since that view may be absent in some layouts.

Because subclasses share the base class, I apply the same rewrite across MinBaseNoteDetailActivity, BajiCdDetailActivity, PagingCardBookDetailActivity, SpacePanelDetailActivity, QuoteDetailActivity, TodayLuckyDetailActivity, InteractDetailActivity, XPanelDetailActivity and the others. A compile check is the main test. A quick manual check that the custom name and the VIP save icon still show is enough beyond that.